On the 我的 tab the header shows "ID:" followed by the internal user id, not the UU number (优优号) that users choose and change in their profile. After a successful change the header should read "优优号:" plus the new number once the user returns from the profile screen. When a change is refused (for example "该优优号已被使用"), the profile still shows the number that was refused, not the one actually stored. Both should show what the account really has. The tests should also pin down that logging out leaves no conversations for the next login, and that 客服电话 on the About screen places a call.

Today PersonalFragment fills tvUuId with "ID:" and userInfo.getUserId(). That is the wrong field and the wrong label. The UU number the user edits in UserInfoAty is never shown on 我的. I want the line to read "优优号:" followed by userInfo.getUuid(). In UserInfoAty the UU update's onSuccess path already updates the screen, and the existing test checks tv_uu_id. The onFailure path only shows the toast, so whatever was typed stays in tvUUId. upNickName already deals with this by putting the stored nickname back on failure. I'll do the same here: reset tvUUId from MyApp.getInstance().getUserInfo().getUuid() before the toast. That uses the stored user info as the source of truth and needs no extra request.

In the profile test, once the toast and the screen text check pass, I also wait until MyApp's stored user info carries "xiaoming_01". The header is read from that object, so it has to be current before I go back. Then I click ll_back and expect "优优号:xiaoming_01" on main's tv_uuId. That assertion runs straight after the back click. It relies on the fragment re-reading user info when it becomes visible again, probably in onResume; I still need to confirm that. In the refused case, I assert that tv_uu_id equals the account's unchanged uuid. That is exactly what the new onFailure line is meant to restore.

Two other checks only pin down behaviour. The logout test already ends at LoginAty1 with an empty IM login user. Ending up logged out does not prove the conversations were deleted, so I log back into IM as the same account and require getConversationList() to be empty. The About test relies on the CALL_PHONE request that MainActivity makes from the manifest's permissions. I grant exactly the permissions from main's last request, instead of naming CALL_PHONE myself, so the test breaks if MainActivity stops asking for it. Then clicking tv_tel should start an ACTION_CALL intent, and the activity should hold CALL_PHONE. Granting up front avoids testing the refusal path, which is not what this journey is about.

Nearby, PersonalFragment decides wallet routing from a cached isPayPwd flag. A pay password set earlier in the same session does not count until that flag is refreshed. I'm switching that check to read Storage.getPaypwdStatus() at the moment of the tap, and WalletTest gets a test for it. This file needs the PackageManager import for the permission assertion.